The category list in the best-seller screen no longer builds against the current category adapter. Its click callback is passed under a parameter name the adapter does not use, and the tapped item can be null. Tapping a category should still apply it as the large category.

Right now `CategoryViewHolder` creates `BestSellerCategoryAdapter` once per holder and passes the click lambda as `listener`. That lambda reads `value.value` and hands it to `viewModel.applyLargeCategory`, together with the major category taken from `categoryLiveData`. The adapter's constructor probably takes this callback as `onClick` now, and it delivers the item as nullable, so both the named argument and the plain dereference fail. I rename the argument to `onClick` and use `value?.value.orEmpty()`. I could force it with `!!`, but a null item would then crash on tap. I could also skip the call when the item is null, but that would quietly change what a tap does. With `orEmpty` the call still happens, and a missing value arrives as an empty string. I still need to check how `applyLargeCategory` treats an empty string.

The other holders need matching fixes. `BestSellerTextAdapter` casts the item, `NestedGridViewHolder` uses `setViewModel` and `setList` with `SectionItem` filtering, and `BannerViewHolder3` calls `logEventWithClick`. A test should show that tapping a category calls `applyLargeCategory` with the current major category and the item's value, and that a null item gives an empty string instead of a crash.